The foreach tag still works against the old execution context, while template runs, their event listeners and the foreach base now use the render context. Foreach elements should iterate their comma-separated items and pass events through the run, as other tags do.

Today ForEachTag takes an ExecutionContext in both constructors, in execute(ctx, emitItemContextBounds) and in onEvent. onEvent counts each event and forwards it to results when results is set. The run object has become RenderContext: it emits events through a stack of listeners and is itself the last one. IteratorTag declares its constructors and the abstract execute with a RenderContext, and EventListener.onEvent takes one too. So ForEachTag's overrides no longer match, and the super calls no longer line up. IteratorTag.foreach builds the ForEachTag with the run's context.

I could adapt or wrap an ExecutionContext inside ForEachTag. That would keep two context types alive for one run, so I will change the parameter type and leave the bodies alone. onEvent's null check on results still applies. SetContextFunction is moving to RenderContext as well. A test should render a foreach with exp "a,b,c" and until "b" and check that only item a's body runs, with its events reaching the run's listener.